The onboarding continue button file no longer compiles. Its content class declares an extension function type as its supertype, which Kotlin rejects. It also passes a padding argument that GreenRoundedButton probably no longer accepts. The onboarding screen needs to build again, with the button looking and behaving as before.

OnboardingV3ScreenPortraitContinueButton declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype, yet overrides `invoke(scope: AnimatedVisibilityScope)`. Kotlin does not allow an extension function type as a supertype. I'll switch to the plain `(AnimatedVisibilityScope) -> Unit` form, which NameErrorText, HomeScreenBottomBar and the LazyItemScope row classes are moving to as well. Both forms compile down to a one-argument function, so an instance should still be usable as AnimatedVisibility content at the call site. I still need to check that call site. I could rewrite the class as a lambda or a top-level composable, but keeping the class matches its siblings.

The button also passes `textStartPadding`. GreenRoundedButton probably now takes `verticalPadding` instead, since other shared composables had their padding parameters renamed too. I'll pass the same `onboardingv3_btn_continue_text_padding` dimension to it. That value now pads vertically, not from the start, so the spacing needs a visual check. Beyond compiling, a test should confirm that the button fills 90% of the width, shows the continue string, and calls onContinue when clicked.